In Level10, the shuffle step can hang because its background thread waits for the main code to mark the level as done, and that update isn't reliably seen across threads. The level should stop waiting the moment the flag is set, so the puzzle doesn't freeze.

Right now `done` is declared as a plain int on the same line as the other state fields, such as `trans`, `hint`, `load` and the press counters. The shuffle thread busy-waits on `done`, spinning until it changes. A plain field read in a tight loop gives no visibility guarantee under the Java memory model, so the JIT can hoist the read out of the loop. The write from the UI thread might then never be observed, and the spin runs forever.

The smallest fix is to split `done` off and mark it `volatile`, with a short comment on why. The other fields keep their current initial values and stay non-volatile. The code itself might suggest replacing the spin with a latch or wait/notify, which would avoid burning CPU. But that means restructuring the shuffle thread, and here I only want the flag's visibility fixed. Volatile is enough only if each thread just reads or just sets `done`. Compound updates like increments would still race, so how `done` is written still needs a look. A test should set `done` from another thread and check that the spinning loop exits within a timeout.